View fields across the activities are named inconsistently. In EditAccountActivity the phone input is called mPhone, while other EditText fields carry an EditText suffix, as in mNameEditText and mLastNameEditText. The phone field in this screen and in the registration confirmation screen should follow that convention, so the code reads uniformly and is easier to search and maintain.

EditAccountActivity declares the phone input as mPhone with @BindView(R.id.phone_edit_text). The activity uses it in three places: it attaches the PhoneTextWatcher after ButterKnife.bind, it reads it in saveProfile, and it fills it in setPhone. Its view binding looks the field up with findRequiredViewAsType and the label "field 'mPhone'", then nulls it in unbind. I am renaming the field to mPhoneEditText to match mNameEditText and mLastNameEditText. The same rename runs through RegistrationConfirmationActivity and its binding, and some other screens get similar renames (mTimerTextView, mFacebookButton, mNameEditText).

The binding class refers to the field by name, so it must change together with the activity or the build fails. The quoted label should change as well, because it is the text shown in the error when the view is missing or has the wrong type. Nothing changes at runtime: the view id, the EditText type and the order of binding and unbinding stay the same. A compile is the main check. A smoke test should confirm the phone field still gets the watcher and saves its value. Any other uses of mPhone, such as code referring to it from outside the activity, still need a look.